The torrent list has no check that a row's status area matches its state. A downloading row should show its progress bar and percentage, and a paused row should show its label. Without such a check, a rendering regression could silently hide one of them.

The tests in this class build on helpers like addTorrent, row, rowView and await. Nothing seems to tie a row's visible status widgets to whether the torrent is running or paused. The binding probably swaps the progress bar and percent text for the addedText label when a torrent pauses. If that toggling breaks, a downloading torrent could look idle or a paused one could keep a stale bar, and the current tests would probably not notice.

I am adding a test with two torrents, pausing one through handle.pauseTorrent. Pausing is asynchronous, so I wait until the model reports the row as paused and the halted row's addedText is VISIBLE before asserting anything. I then assert with isShown rather than just the visibility flag, so a hidden parent also fails the test. The running row must show both progress and percent, and the halted row must show addedText. I still need to check that the running row stays unpaused long enough for the assertions to hold.